Long-pressing an article paragraph opens a text menu, but choosing select all and then share must reliably offer the article text followed by the article's address. Readers expect a shared selection to carry its source link.

Today ArticleDetailsView finds its ArticleText through findViewById with com.facebook.core.R.id.text and keeps it only as articleText. The long-click path builds a text menu over that ArticleText. The share step probably needs its own handle on the selection, separate from the general text field. I will add a public selectionMenu field documented as the article text's selection, hidden before a selection is shared. I will assign it to the same ArticleText right after articleText is set, rather than inflating or finding a separate view. Two objects could drift apart in highlight or selection state, while an alias cannot. If the text view is missing, both fields stay null together, so callers should still check for that.

The long-click listener also needs updating. It switches from TextActionDialog and showAt to ListDialogItemClickListener and showAnchoredTo, and it still forwards clicks to ArticleMenuItemClickListener and clears the highlight on dismiss. A Robolectric test should pin down the whole flow on a SimpleArticleView. A long press first shows three items. Picking index 1 leaves two items, with btn_share second. Picking share starts a chooser whose EXTRA_TEXT starts with the paragraph text and ends with a blank line followed by the article URL.